The buckle history eviction path still calls MaterialDao helpers by names the DAO no longer uses for cursor validation, deleting by source URL, closing cursors and saving the record. It needs to work against the DAO's current API so history saving and the 100-entry eviction keep working.

Right now, when saving a buckle history entry, this code queries BuckleHistoryRow.CONTENT_URI and checks the cursor with MaterialDao.isValid. If the count is at least 100 and the oldest row's srcUrl differs from the new one, it deletes that row with MaterialDao.deleteBySrcUrl and removes its mask file. It closes the cursor with MaterialDao.closeCursor in the finally block and then inserts with MaterialDao.insert. The DAO is being reshaped, and these four calls need to point at its present names: isCursorValid, deleteByUrl, closeQuietly and saveUrlRecord. I am not adding a local wrapper, because keeping a second set of names would hide the real API.

The behaviour stays the same. The check is still count >= 100, the row at position 0 is still the one evicted, nothing is evicted when the srcUrl is the same, and the insert still runs even if the eviction block throws. Other callers of the old names probably need the same update, so I still need to search the project for them. A test should seed 100 history rows and save a new URL. It should then check that the first row and its mask file are gone, and that nothing is dropped when the oldest srcUrl matches the new one.